ParticipatorHeadLayout, the overlapping avatar row, depends on two helpers that are moving or going away. PopupUtils from app.im.avatar is used only to resolve color resources. CommonUtils comes from app.common.base.util.helper, while the rest of the codebase is standardizing on the CommonUtils in app.hybrid.monitor.util. This dependency on the avatar/IM module is a bad fit for a generic layout, and it blocks removing or reshaping PopupUtils. The view should build against the shared utilities and the standard AndroidX color lookup. Its default colors and dimensions must stay exactly as they are.

Right now ParticipatorHeadLayout resolves its default colors through PopupUtils.getColorCompat. These are the white border color in the property initializer and the white border color, black count text color and white count background in the typed-array fallbacks. Those calls are its only use of PopupUtils. It also imports CommonUtils from app.common.base.util.helper for dpToPx, getAppContext and application. Other places are moving to app.hybrid.monitor.util.CommonUtils: the Java classes and the executor. The dialogs and HomeBackgroundDrawable are dropping PopupUtils for ContextCompat. So this file is one of the last holdouts tying a plain custom view to the IM avatar package.

I'll use ContextCompat.getColor directly, which matches the dialogs, instead of the getColorCompat extension that TabItemView adopts. ContextCompat is already imported here, so no new import is needed, and the view stays independent of app.im.avatar entirely. The getColorCompat wrapper probably resolved the same way, but I still need to check that it did nothing extra, such as theming or a fallback on a missing resource. Otherwise a default color could quietly change. For CommonUtils I only swap the import. I still need to confirm that the app.hybrid.monitor.util version exposes dpToPx(Context, Float), getAppContext() and application with the same semantics. The call sites that compute borderWidth, countMinWidth and countTextSize stay unchanged.

Also, borderColor's initializer runs at construction, so context must be non-null there. That is already the case for a View. A test should inflate the layout without any custom attributes and assert the defaults. These are a white border, white count background, black count text, a 2dp border width and a 28dp minimum count width. The project should also compile with no remaining imports of app.im.avatar.PopupUtils or the old CommonUtils in this file.